The class in the pushsession package is named AppContextHolder, but it manages the push registration session, not just a context. The name misleads anyone reading BasePushNotification or its field pushSession. Give the class a name that matches what it does, with behaviour unchanged.

Today BasePushNotification keeps a field called pushSession whose type is AppContextHolder, built from the context in the constructor. The class's own doc comment says it handles registration against what is stored in the push profile, and skips resending a fresh one under a day old for the same values. So "holder of a context" undersells it, and the mismatch between the field name and the type name shows it. I could leave the class alone and just comment the field, but the name would keep misleading every other caller. Renaming the class to PushSession aligns type and field.

This is purely a rename. The constructor still takes a Context, and behaviour does not change. Every other import and use of the old class name across the project has to move too, probably in a few more SDK classes, and I still need to search for them. Compiling is the main check. Existing tests of the session's resend-within-a-day behaviour should pass untouched once their imports are updated.